The contact query deserializers, along with many sibling classes, build their maps and sets through the cryptic Maps.b() and Sets.a() helpers. Nobody can tell from the call site what collection comes back. The code should use the descriptively named factory methods so it is readable and consistent.

Right now the FetchContactsByProfileIdsQuery model deserializer fills its field map starting from Maps.b(), then wraps it in an unmodifiable map. getJsonFields starts from Sets.a() and merges the map keys with the base FbJsonDeserializer keys, skipping a null base set. The single-letter names hide intent. The way the result is used suggests a plain mutable hash map and hash set, and probably that is what they return. I should confirm this before relying on it. I'd switch to Maps.newHashMap() and Sets.newHashSet() rather than keep the letters or add local wrappers. Those names say what is built.

This is not a one-file fix. The same calls appear in the other contact model deserializers, in SaveStatusDeserializer, in the mention query deserializer and in the MQTT subscription tracker's fields, so they should all move together. Behaviour should not change. A test should check that getJsonFields still returns the map keys plus the base keys, that it returns a fresh mutable set, and that the field map stays unmodifiable.